In ActionClickListener, the product-selection branch stores the clicked card's index through a cryptic lifecycle type, `i0_2`, and a one-letter method call, `l`. Readers cannot tell it writes a LiveData value. It should use the standard MutableLiveData API so the intent is clear, without changing behaviour.

Right now the product-card branch looks up the clicked binding in productCardsList with indexOf, casts selectedProductIndex's value to androidx.lifecycle.i0_2 and calls l(i) on it. It also imports that unclear type. By context it must be a mutable LiveData and l its setter, since a sibling listener uses the same pattern for selectedPlanIndex and the loading flag. I'll write it as MutableLiveData.setValue so the intent is readable. I'm not adding a postValue or a wrapper, because the click handler runs on the main thread and setValue keeps the current synchronous semantics.

The edge case stays as documented: a binding missing from the list yields -1, and that value is passed through unchanged. The other click listeners need the same renaming, and the import has to switch too. A test should check that clicking a card sets selectedProductIndex to its list position, and that an unknown binding sets -1.